ClickRouter and ViewGroupUpdateListener dispatch by numeric case, but HorizontalBarWidget has no static entry they can call. So a tap on the bar (router case 14) does not reach the jump handling, and progress-animation frames (listener kind 0) do not reach the widget. Both should work like the other card widgets.

The other card widgets and layouts each expose a static JVM method that a central router case can call with the widget, the click data (a Bundle, or for two layouts an ObjectRef holding one) and the tapped View. HorizontalBarWidget has no such hook. I'll add a companion object with two @JvmStatic functions, since the Java-side dispatchers need plain static calls. forwardClick logs "clicked" via VivoLog.d with the widget's TAG, then calls JumpHelper.handleJump with the widget's context. applyAnimatedValue casts animation.animatedValue to Float and passes it to setDisplayNodeProgress.

Putting the logic in the companion keeps the router free of widget-specific code and follows the pattern used elsewhere. The Float cast fails if the animator isn't built with float values, so the animator setup needs checking. The router and update-listener switches must now call these entry points. A test should check that case 14 reaches handleJump with the same bundle and view, and that a listener frame sets the display progress.